In GroupSyncManager, the single-result callbacks for HxFaceGroup and HxGroup pages put the first element into a throwaway local variable before passing it to callback.onSuccess. It is a small readability cleanup: the lookups should read more directly, and behaviour must stay exactly the same.

In GroupSyncManager, two onSuccess handlers receive a PageResult, of HxFaceGroup in one and HxGroup in the other. Each checks that data is non-null, that getData() is non-null and that size() is greater than zero. It then copies the first element into a local, hxFaceGroup or hxGroup, and passes that local to callback.onSuccess. If the checks fail, it calls onSuccess(null). Each local is used once and names nothing the type does not already say, so I am passing data.getData().get(0) straight to the callback.

I am leaving the null and empty guards and the null fallback as they are, because they carry the real behaviour. An empty or missing page must still give onSuccess(null). The generic type of the callback already fixes the element type, so no cast is needed. No other code depends on these locals. A test should check that a page with entries delivers the first one and that a null or empty page delivers null, in both handlers.